The send button's icon builder, and the other filled icons built the same way, take their default blend value from an opaque field, K0.B_2.a. Nobody reading the code can tell what that value means. The value should come from a clearly named shared default, so the intent is readable and every icon stays consistent.

When SendArrowIcon.cached is empty, SendIcon builds the "Filled.Send" vector and seeds a local int, defaultFillType, from K0.B_2.a. The name of that field says nothing. The vectors module already has VectorDefaults, which documents DEFAULT_FILL_TYPE as NonZero with value 0. Judging by the Refresh and Share builders, which name the same local defaultBlendMode, this value is the tint blend mode rather than the fill type. I'll add a documented constant, TINT_BLEND_MODE = 5 (SrcIn), to VectorDefaults and point the builder at it. Reusing DEFAULT_FILL_TYPE would be wrong, because its value of 0 differs from the blend mode value.

The same K0.B_2.a read appears in the Bluetooth, Logout, MicOff, Refresh, Share and VolumeUp builders, so they should all switch together. Renaming the misleading local is optional. A test should pin TINT_BLEND_MODE to 5 and check that a built send icon's blend mode is unchanged.